The progress UI's InvokeActionCoroutine types its completion parameters with the unclear name c8.d_2. That makes the class hard to read and hard to fit with the surrounding code, which is moving to the standard Kotlin and Compose types. It should use the plain Kotlin Continuation type, and its behaviour should stay exactly the same.

InvokeActionCoroutine extends e8.h_2 with arity 2 and keeps a j8.a_2 action. Its constructor, its factory method a, and the cast in y all use c8.d_2 as the continuation type. The factory a builds a fresh instance with the same action for each new completion, and y casts p2, calls a, then h with m_2.a. Sibling classes such as SeekCoroutine are switching their continuation parameters to kotlin.coroutines.Continuation, so this class should match them.

I am swapping only the types: the import of Continuation, the constructor parameter, the signature of a, and the cast in y. All the logic stays as it is. One thing to check is that the base class e8.h_2, which receives the completion through super(2, completion), and the override of a agree with the Continuation type, so the @Override still compiles. A test should check that y returns the result of h on a fresh instance that keeps the same action.